In the task device operation log panel, choosing a non-resource node or a node of type 3 leaves the old task, device, stack and resource selection in place. A later refresh can then act on a stale target. Selecting a resource whose task is no longer in the data model can crash the handler. On first build, the log text pane does not appear properly inside the scroll pane. Each selection should start from a clean state, missing tasks should be tolerated, and the log should always show in a scrollable view.

When a task event comes in, the handler clears the log text. It sets m_iTaskID, m_iDevID, m_iStackID and m_oCurrentResource only when the source is a Resource that passes its checks. Every other path keeps the values from the previous selection, so later log requests probably go to a device that is no longer selected. I will reset the ids to -1 and the resource to null next to clearLogInforamtion, so each event starts clean. The handler also passes m_iTaskID to TaskDataModel.getInstance().getTask and then calls isT2000Domain on the result with no check. If the task is missing, that is a NullPointerException. I will add a null guard, so a missing task is simply treated as not T2000 and the board-log skip does not apply.

The creation path calls add on m_oScrollPane with the editor pane. A JScrollPane needs its view set with setViewportView, or the component does not land in the viewport. A test should switch from a resource to a non-resource source and check that the fields are reset. It should also check that a missing task does not throw, and that the viewport view is the log pane.